Several comments in the shared state holder ApplyTitleDanLi describe its fields and purpose in ways I can't stand behind. Examples are which page each list belongs to, what mpos and musicPostion mean, and which values bofangzanting takes. Misleading docs here do more harm than none, so the unverified ones should go.

Right now the class carries a javadoc calling it the older app's shared state for radio categories and the music play list. A comment groups bdList, ztList, xgList, dtList, BangDanTubiao and zttubiao as the music page's charts, topics, new songs, channels and art. Another claims mpos is the played position, musicPostion the last chosen row, and bofangzanting is 0 for playing and 1 for paused. These claims are specific, but nothing in this class enforces them. The callers that would confirm them still need a look, and I'm not confident they hold. Rewriting the comments would mean guessing again.

So I'll delete these three comments rather than reword them. I'll leave the connectPostion comment alone, since it stays as it is. No fields, types or initialisers change, so behaviour is untouched and there's nothing new for a test to pin down. Other files probably get the same cleanup.